Our network callbacks declare their error parameter as an unclear type, `com.a.a.s`, written fully qualified in some places and imported as `s` in others. That makes error handling hard to read and maintain. Every `deliverError` implementation should take Volley's real error type instead.

Today `BaseResponseAdapter.deliverError` takes a fully qualified `com.a.a.s`. It sets `loading` to false and forwards the error to `listener.onError` along with `requestType`. The `ResultHandler` interface and its other implementers declare the same parameter as a bare `s` through an import. The name tells a reader nothing about what the object is. The fix is to declare the parameter as `com.android.volley.VolleyError` everywhere: in `ResultHandler`, in this adapter, and in each activity, fragment, dialog, view and service that implements the callback.

The signature has to change in every place at once, because `ResultHandler.deliverError` is an interface method. If any override keeps the old type, it stops overriding the method and won't compile. Some callers store the error, such as `lastError` in the reload listener and the list loader, and those fields probably need their type changed too. I also need to check whatever `listener.onError` accepts here. The build compiling cleanly is the main check. No runtime behaviour changes.